The notification response model, like the other API model classes, marks its JSON keys with an unclear annotation, c_2 from the j9 package. It should use Gson's standard field-naming annotation, so that these responses map reliably to their keys and the models are readable.

Itest24NotificationResponse has three list fields, lstItest24LessonsBO, lstItest24TestsBO and lstNotificationBO. Each carries @c_2 with its key, imported from j9.c_2. It is unclear what that annotation is and whether Gson honours it. Here the keys happen to equal the field names. Elsewhere they do not: Itest24Lessons maps lstItest24LessonsDetailBO onto lstItest24LessonsDetail, and Itest24CategoryRequest maps lstCategoryBO onto lstCategory. So I can't just drop the annotation and rely on field names. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as written.

The same swap has to go through all the model classes that import j9.c_2, including the data, profile, category, lesson and attempt classes. After that I still need to check that nothing else references j9.c_2 and that Gson is on the classpath. A test should parse a JSON object with the three keys and check that each list is filled with the right element type.